After a proxy password is saved, this config writer keeps the plain password in its own property set, while the file and the live settings hold ciphertext. Its view should match theirs, so the config assistant's first command afterwards, such as registering through an authenticating proxy, works.

Today encryptSave encrypts http.proxyPassword in the writer's props and marks the settings changed. It then persists m_systemUserProps or m_instanceUserProps to ccr.properties, puts the plain password back into props, and clears the changed flag. The writer's set therefore disagrees with both the file and the live settings. Anything that later reads or rewrites from this writer sees a plain value with no matching seed. That is probably why the assistant's next command, run right after OK, does not get through a proxy that asks for Basic credentials.

I'll drop the restore step, so the file, the live settings and this writer's set all hold the same ciphertext and seed. I'll update the method comment and the persist comment to say so. Callers of propertyValue that expect plain text still need a look, so that they decrypt rather than send ciphertext. A test should run the assistant as the first command after the password is written, check that requests reach the proxy with the right credentials, and check that the stored value stays encrypted.